The new home screen never signs in to the IM after the app sign-in. Anything that depends on an IM session is broken from there on. The "friends" filter on the moments tab cannot tell who the user's friends are. Tapping "想要认识" on another user's profile has no signed-in account to send the friend request from. The earlier home screen did sign in to the IM, using the user id and the IM token that the sign-in stored. The new home should do the same, so that friends' moments and friend requests work again after signing in.

Today MyHomePageActivity sets up its four tabs. It selects the one named by the "index" extra, or the first one if there is none. It then forwards any WeChat "jsonString" extra to the settings screen. Nothing in it touches the IM, so NIMClient never gets an account. The moments filter for friends and the friend request button on OthersInfoActivity both assume a signed-in IM account, so both quietly do nothing useful. The app sign-in already keeps the user id and an IM token, which LyhApplication exposes as getCurrentUserID and getYX_token. All that is missing is the IM sign-in call.

I'll add a doLogin method and call it from onCreate once the tab is chosen. It passes a LoginInfo built from those two values to NimUIKit.doLogin. On success it records the account through DemoCache.setAccount. On failure it shows a toast: the login_failed string for codes 302 and 404, and "登录失败: " plus the code for anything else. On an exception it shows the login_exception string. I'm reusing the UIKit entry point and DemoCache because the earlier home did it that way, and the rest of the IM screens probably read the account from DemoCache. Signing in lazily from each feature that needs the IM would scatter the same logic across several screens and race with their first use.

The seeded startup user in AppStart has no YX_token today, so the home would try to sign in with a null token. I'll seed "seed-yx-1" next to the other stored preferences so that the default launch path has a plausible token. How the IM side treats a wrong token still needs a look.

The test should sign in as a fresh user and check three things. First, clear NIMClient.account and give user 1202 a friend "2", then sign in. NIMClient.account should become "1202". Second, open the filter popup on the first tab and pick the second entry, which is probably the friends filter. The list should be non-empty and hold only items whose getUser_id is "2". Third, open OthersInfoActivity for user 1201 and wait for the nick to load. Clicking others_info_friend should leave a request in NIMClient.REQUESTS from 1202 to 1201. The test fixes both the account the home signs in with and that later IM actions use it.